Each of the data-binding classes has a four-argument `inflate` method that casts a value to its own binding type, but the value already has that type. This gives redundant-cast warnings and clutter across many binding classes. The methods should read cleanly while behaving exactly as before.

The four-argument `inflate` in `ItemHomeLiveItemBinding` calls `DataBindingUtil.<ItemHomeLiveItemBinding>inflate(...)` with an explicit type argument. The generic call therefore already returns `ItemHomeLiveItemBinding`, so the `(ItemHomeLiveItemBinding)` cast in front of it does nothing. The cast cannot fail and cannot change overload resolution. Dropping it only removes the warning, and the layout resource, root, attachToRoot and bindingComponent arguments stay as they are. I keep the explicit type witness rather than relying on inference from the return type. That keeps the call as clear as before and avoids depending on target typing.

The same pattern appears in many sibling bindings, such as `ItemCarOneBinding`, `FragmentTodayBinding` and `ActivityGoodsDetailBinding`, so I clean all of them in one sweep. The other `inflate`/`bind` overloads probably delegate to this one and need no edits, but I still need to check them for similar casts. No new test is needed beyond the build compiling. Existing inflation paths should still return a non-null binding of the right class.